Two commands in the host's script interpreter give unhelpful failures. For "row" and "hold", an index outside the list either crashes with a bare null pointer or a low-level index exception, and neither message says which row or which list. For "menu", an item missing from the options menu is reported by its numeric resource id rather than the name written in the script. Failures should name the row and list, or the menu item, as written, so script authors can fix their scripts.

Today the "row"/"hold" case resolves the list with view(w[1]) and sends the parsed index straight on. If the list is an AdapterView it goes to row(); otherwise getChildAt(index) is called on the ViewGroup, and that probably returns null for an index out of range, so performClick or performLongClick throws a bare NullPointerException. The AdapterView path likely fails somewhere inside row() with a message that says nothing about the script. I parse the index once into n and check it up front, before either branch, against getCount() for an AdapterView or getChildCount() for a ViewGroup. If n is negative or not below that size, I throw IllegalArgumentException saying "no row n in" followed by the list name. A non-numeric index still fails in parseInt as it does now.

For "menu", the case resolves id(w[1]) before calling menu(int), so by the time findItem returns null only the integer is left for the message. Rather than passing both the id and the name, I make menu take the name and call id(name) itself. Then the error reads "not in the options menu:" with the script's word. The dialog-on-top check still runs before the menu is built, as it does now. Anything else that calls menu(int) needs a look, because its signature changes.

Tests should cover an index equal to the count, a negative index, and a valid last row, on both an AdapterView and a plain ViewGroup, checking the message text. They should also cover a known name absent from the options menu, checking that the message holds that name.